The custom three-argument function interface in app.compose.lambda2 is being retired across the project. GalleryGridContent still depends on it, so the interface cannot be deleted yet. It should instead be usable wherever Kotlin's standard three-parameter function type is expected, with the same grid rendering.

GalleryGridContent currently imports app.compose.lambda2.ThreeArgFunction and implements it as ThreeArgFunction<ScreenConfiguration>. Its @Composable invoke takes a ScreenConfiguration first and draws the grid from the constructor state, such as onItemLongClick, selected and compact. Many other content and measure classes are moving to Function3 in the same sweep, so this class has to move too. Otherwise the old interface and its import stay alive for this one class.

I swap the supertype to Function3, drop the import, and leave invoke and the fields as they are. I keep the single ScreenConfiguration type argument, as PreviewSpacerContent does with LazyGridItemScope. The classes that use the raw interface spell out four type arguments because they have none to carry over. One thing still needs a check: whether Function3 with a single argument resolves to the intended type, or whether this class needs the full parameter and return types. A build should prove the class compiles. A test should pass an instance where a three-argument function is expected and check that the grid still renders.